The experiment tests depend on view internals that are being reworked. They read the equation through a typed `Equation` field and its getter. They also take the trace's live point list straight from `InteractiveTrace`, which lets callers hold and even change the trace's internal storage. Once the view stops exposing those members, the tests no longer compile. The tests should check the same things: the equation text matches `model.eqn`, the trace has points after startup, and it is back to a single point after reset or drop. They should get at these only through the view's public surface.

Today `ExperimentTest` reaches into `millikanView` in two ways. It compares `model.eqn` with `view.Equation.getEquation()`. It also casts `view.Trace` to `InteractiveTrace` and calls `getPoints()` to check whether the list is empty or has size 1. One test keeps that cast trace in a local variable across reset and drop. That only works if `getPoints()` hands back something that stays current. If the trace's storage changes shape, or the list is copied, the test breaks or passes for the wrong reason.

The view already offers a generic lookup, `getElement(name)`, which the `shown` helper uses with `flag("visible", true)`. I read the equation the same way, through `getElement("Equation").text("variable")`. That ties the test to the element's declared property and not to a typed field, which probably stays more stable. For the trace, I keep the `InteractiveTrace` cast, since there is no generic way to enumerate points. I switch to a call that copies the current points into a list the caller supplies. The trace stays in charge of its own storage, and callers only ever hold a snapshot.

A snapshot means the test can no longer keep one handle and watch it change. So I add a small `points(millikan)` helper that builds a fresh `ArrayList<double[]>` on every call. Each assertion after reset or drop then checks the state at that moment. I still need to confirm that the copying method adds to the given list without clearing it first, so the size checks of 1 stay meaningful. I also need to check that the "Equation" element really exposes its text under the "variable" property.

The tests should still pin down the same behaviour. The equation text equals `model.eqn` at startup. The trace is non-empty after startup. Exactly one point remains after reset, and again after drop, alongside `t` being 0 and `y` being `ymax + r`. Some imports are no longer used here, such as `assertArrayEquals` and `Color`, and they go. The new helper needs `ArrayList` and `List`. Any other caller of the old trace accessor or the typed `Equation` field still needs a look.